The composable singleton holders for our screens, including the change-mobile-number pay-commission confirm screen, still declare their lambdas and return values with opaque names: uvy for the three-argument function type, uql for the unit result, and uwz.o for the null-argument check. Anyone reading or maintaining these files has to guess what those names mean. These holders should use the standard Kotlin runtime types and the standard parameter-null check instead, so their signatures read plainly. Behaviour must stay exactly the same, and this should match the other screen files being cleaned up the same way.

Right now the class keeps one static lambda, lambda$244312039, typed as uvy<cgu, eck, Integer, uql>. The static initializer builds it through eng.l(244312039, false, ...) with a method reference to lambda_244312039$lambda$0. That method checks its scope argument with uwz.o(scope, ""), does some layout and composer calls, including composer.g() on one branch, and returns uql.INSTANCE. The getter getLambda$244312039$core hands back the same stored instance. Going by how these names are used, uvy behaves as a three-parameter function type, uql as the unit result with an INSTANCE singleton, and uwz.o as a non-null parameter check. Every other screen file that is changing together with this one uses them the same way.

The fix is to write the real runtime names instead: kotlin.jvm.functions.Function3 for the field, the cast, the getter's return type and the local in the getter; kotlin.Unit and Unit.INSTANCE for the lambda's return; and Intrinsics.checkNotNullParameter for the argument check. I could leave the field type alone and only change the imports, or add a local alias, but that keeps readers guessing. The sibling files, such as the assistant-home and picture-preview screens, swap to Function0/1/2/3, Unit and Intrinsics directly, so doing the same here keeps things consistent. The key 244312039, the false flag passed to eng.l, and cgu and eck all stay as they are, because they are separate and this task does not touch them.

Type compatibility is the main risk. Callers that store the result of getLambda$244312039$core, probably some screen composable passing it into a scaffold slot, must accept Function3 rather than uvy. That works only if uvy really is Function3, or if those call sites are converted too. I need to check the callers of this getter. I also need to confirm that eng.l's return value can be cast to Function3. The state counters (staticState, branchState, branchStateNext) and their arithmetic stay exactly as they are, along with the odd View, PointF and ViewConfiguration calls in the lambda body. The unused imports for uql, uvy and uwz come out of this file.

For testing, the module has to compile against the new types. A test should check that getLambda$244312039$core returns the same non-null instance on repeated calls. It should also check that invoking the lambda with a null scope still throws a null-argument exception, and that a normal call returns Unit.INSTANCE. A rendering check of the confirm screen would confirm that the content slot still composes.